After a theme archive finishes downloading, it is unpacked in the background. If the user taps the item again while that unpacking is still running, the tap is handled as if nothing were in progress. Taps during extraction should be ignored until unpacking completes, so the theme isn't processed twice or opened half-extracted.

When the download callback reports responseCode 0, the holder launches a coroutine on lifecycleScope that unpacks the zip on Dispatchers.IO. That coroutine isn't kept anywhere. The click handler relies on computeState() and returns early only for states 1 and 2. Those states probably track download progress, not extraction. So in the window after the download ends and before unpacking finishes, the state likely reads as downloaded-but-not-ready, or as not downloaded, and a second tap can start another download or unzip.

I'll store the launched coroutine in a new unzipJob field, the same way loadJob is kept. In the click path, after the slideshow shortcut and before computeState(), I'll return if unzipJob is active. This is simpler than adding a new state value to computeState, which is probably shared with other display logic. A test should show that tapping during extraction does nothing, and that a tap after the job completes or is cancelled behaves normally again.